The filter screen's code is hard to read because of cryptic names. The field holding the entry condition is called `f`. In the result handler, the row's label view is called `view_i`, which does not match the log message that refers to it as "view". In the analysis screen, a flag named `isTime` reads like a boolean but actually records which date (start or end) is being picked. I want these renamed to say what they hold, with behavior left exactly as it is. This should make future changes to the filter and date-range logic less error-prone.

The filter activity keeps its entry condition in a single-letter field `f`. In onCreate it is read from the intent extras under the key "f". If that is missing, it falls back to a default `Field(0, "", "1000")`. After that it is used in getAutoCode, in the row click handler (which records the selected position), and in onActivityResult (which updates the auto_code, selected field and name). A reader scanning any of those spots has to scroll back to learn what `f` is. I'll rename the member to `field` everywhere it is referenced in this class.

The intent extra key "f" is not a Java name. It is a contract with whoever starts this activity, so it stays as "f". Renaming it would silently break callers, and the default-construction path would hide the breakage. The comment "如果存在auto_code, 直接更新f" still mentions `f`. It is a loose description, and I'll leave it rather than churn Chinese comments. I also need to check that no other code in the project reads this field directly. It is private, so probably nothing does.

In the no-auto_code branch of onActivityResult, the TextView found by tag is named `view_i`, while the Log line already says "view.setText". Calling it `view` makes the code match the log. It doesn't shadow anything problematic, because the method's parameters are requestCode, resultCode and data.

In the analysis activity, `isTime` holds 0, 1 or 2. 1 and 2 mean the dialog is picking the start or end date, and 0 is reset after a valid range is confirmed. The name suggests a boolean, and onDateSet branches on its value. `pickingTime` describes the state better. The field is protected, so subclasses might reference it, and I need to search for other uses before renaming. There is no behavioral change, so a test should confirm just that. Selecting a row with an auto_code result should still replace the category and clear return_params. Selecting one without an auto_code should update that row's text. Picking start and end dates should still fill the correct text views, and confirming should only proceed when time2 is not before time1.